In Gallery158264, the wallpaper-setting path and a second image-loading path each carry an identical nested block that closes an InputStream and logs any IOException. The duplication makes the class harder to read and easy to change in one place but not the other. Both places should share one close-and-log behaviour, with no change to what users see.

Right now two `finally` blocks in Gallery158264 do the same thing. The one after the wallpaper attempt runs after the catch that shows the `failed_to_set_wallpaper` toast. The other follows a catch that ignores a NullPointerException. Each checks `stream != null`, calls `close()`, and prints the stack trace if an IOException comes out of the close. The two copies are byte-for-byte the same except for indentation. Any later change, such as logging differently, would have to be made twice, and one copy could easily be missed.

I'll pull this into a private static helper that takes an InputStream and keeps exactly the null check and the swallow-and-print behaviour. It's static because it doesn't touch any activity state. I'm not switching to try-with-resources. The stream variable is declared outside the try and probably assigned conditionally, and restructuring both blocks is more churn than this cleanup needs. Behaviour has to stay the same: a null stream is skipped, and a failed close is only logged, so it never hides the original error or the toast. A simple check is to pass in null and a stream whose close throws, and confirm that neither call propagates.